The product list in the second main tab misbehaves on refresh and load-more. A refresh tells the list that rows which no longer exist have changed. Each new page is reported as though the whole list was inserted from the top. When a page fails to parse, the retry skips that page. Refresh, paging and parse failures should keep the list consistent and keep page order.

In the response callback of requestTbData, the code records size, clears tbJsonBeans only when isRefresh is true, and then always calls notifyItemRangeChanged(0, size). On refresh that reports changes to rows that were just dropped. On load-more it pointlessly rebinds the existing rows. After parsing, it calls notifyItemRangeInserted(0, tbJsonBeans.size()), which claims the entire list is new even when only one page was appended. RecyclerView's bookkeeping then no longer matches the data. In the catch block it calls requestTbData(isRefresh) again. For load-more, that call probably increments pageNo once more, so the failed page is skipped. It can also loop if the payload keeps failing to parse.

I'll make the refresh path clear the list and notify a range removal of the old size. I'll record start as the size after any clearing, and notify only the range from start to the current size. In the catch block I'll drop the recursive retry. On load-more I'll step pageNo back so the next load-more asks for the same page again. I'll still notify whatever rows were appended before the exception. I prefer this to retrying in place because it cannot loop and it leaves retry to the user. The stop-indicator handling stays unchanged. A test should check refresh, append and parse-failure paths: the adapter's counts should match the data, and pageNo should be unchanged after a failed load-more.